The answer repository is still exposed under the placeholder name AnswerRepository2 across view models, use cases and updaters. That suffix suggests a temporary duplicate and confuses readers. Consumers should depend on a plainly named answer repository, with no change in behaviour.

GestionVentasViewModel takes an AnswerRepository2 in its constructor and passes it through unnamed, probably to BasePedidosViewModel, the same way HomeViewModel hands its answerRepository to that base. Many other classes inject the same type by that name: MainViewModel, ReportViewModel, ClientsListViewModel, ListaPedidosGVViewModel, HomeViewModel, AnswerUpdater, ProfilePdvUseCase and BasePedidosViewModel itself. The "2" carries no meaning. It is unclear why it is there, and it reads like a leftover variant. The goal is a plain rename to AnswerRepository in app.repository, keeping the parameter names so call sites and the super constructor calls stay as they are.

A rename is the right tool, not a typealias or a wrapper. An alias would leave two names for one thing and keep the confusion going. This rename has to land in one step: the class declaration, every import, every constructor type, and probably the DI module that binds or provides it. Otherwise Hilt or Dagger injection breaks at compile time. I still need to check whether a real AnswerRepository already exists that would clash. The check afterwards is a successful compile plus the existing view model tests.